The ad extras carry an AdMessage, yet the field and its accessors are called pushMessage/getPushMessage/setPushMessage, as if it were a push notification. That misleads anyone reading the code paths from the launcher splash ads to the home screen. The naming should describe ad data consistently, with behaviour left exactly as it is.

Today ForegroundAdvertiseExtra holds an imageUrl and an AdMessage stored in a field named pushMessage. It is set through the two-argument constructor or setPushMessage and read through getPushMessage. The one-argument constructor leaves it null, and toString leaves it out. AdExtra has the same misnaming. The type is AdMessage, so the name is simply wrong. I'm renaming the field, constructor parameter and accessors to adMessage, getAdMessage and setAdMessage, and updating the javadoc comments that mention pushMessage. Only the names change; the null case and the toString output stay as they are. I'm deliberately not adding compatibility shims under the old names: keeping both sets of accessors would preserve the confusion I'm trying to remove.

Callers have to move along with it. LauncherActivity builds AdExtra from a local variable that should be renamed too. HomeActivity reads adExtra.getPushMessage() and has to read getAdMessage() instead. HomeAdEvent's accessors become setAdvertise/getAdvertise, which HomeLogic and HomeActivity use. Any remaining get/setPushMessage callers of these extras still need a look, because the project won't compile until they're updated. There is no new behaviour to test. A simple check that the two-argument constructor's AdMessage comes back from getAdMessage, and that the one-argument form returns null, covers it.